In the self-test cave scenario, the three stone walls are filled from y 103 down to a fixed y of 100, no matter where the test floor actually sits. If the floor level differs, the walls do not reach it and leave gaps, so the enclosure is no longer dark and sealed. The walls should always extend down to the scenario's floor level.

When the cave property is set, the scenario places a stone roof at y 103 and three walls (x = -4, x = 4, z = -6) that run down to a literal y of 100. The rest of the scenario probably works relative to a variable `Y` that gives the floor level. The hard-coded 100 only matches when `Y` happens to be 100. Otherwise the walls either stop short of the floor, letting light in through the gap, or extend below it. Tests that depend on darkness, such as the notorch variant, then give misleading results.

I'll use `Y` as the lower bound of the three wall fills and leave the roof at 103. The torch position, 2 101 -2, also stays unchanged. That torch position and the roof height are still absolute values, so I should check whether they assume `Y` is near 100. A test should confirm that with a non-default `Y` the walls reach the floor and the enclosure is sealed.